In SpeechEndpoint.accept, the local result flag is named as if it means speech was heard. It actually records whether the pause counter reported a completed pause. The name contradicts the method's own doc comment and can mislead readers. It should be named for what it means.

Right now accept fills a window from the incoming samples. Each time the window is full, it feeds the window to the VAD and passes vad.isSpeechDetected() into pause.update. If any update returns true, a local boolean called voiced is set and then returned. The doc comment already says the return value is true when a completed window made the pause counter report true. So voiced is the wrong word. It suggests speech detection, and it is easy to confuse with heardSpeech(). I'll rename it to paused so the name matches the meaning.

This is a pure rename. The control flow, the windowing and the vad.clear() call all stay exactly as they are, so callers see no change in behaviour. No test changes are needed. Any existing test of accept should still pass and should still check that it returns true only when a pause completes.